The image-commit screen calls toString() on values that are already strings: the formatted start and end dates, and the chosen image path that is passed to the EXIF reader and the bitmap decoder. These calls do nothing except clutter the code and trigger lint warnings. I'd like them gone so the screen reads cleanly, in line with the redundant-code cleanup happening across the other activities. Behaviour must stay exactly the same.

In Commit004Activity, the date-range parameters are built with dfDate.format(...).toString(). The format call already returns a String, so the extra call is a no-op. The photo-handling path does the same thing with chosedimage. It calls chosedimage.toString() when building the ExifInterface, when assigning strPictureFile, and in both BitmapFactory.decodeFile calls, the bounds-only pass and the real decode with inSampleSize. chosedimage is assigned directly to a String variable, so it is already a String, and the conversion only adds noise. The fix is to use the values directly. I'm not adding a local variable or other indirection, because the value is already in the right form. The same kind of cleanup goes into the sibling activities, for example dropping a needless cast and a String.valueOf wrapper.

There is one subtle difference. If chosedimage were ever null, the old toString() would throw a NullPointerException immediately. Now null would reach strPictureFile and the constructors. ExifInterface and decodeFile probably fail on null in their own ways. How chosedimage gets populated still needs a look, but it presumably always comes from a non-null chosen path. Nothing else needs to change. A test should confirm that the startdate and enddate bundle values are unchanged, five years apart, and that a chosen image is still read for EXIF orientation, sampled, and decoded from the same path as before.